Tapping a row in the settings list, or its name, image or right icon, can crash the app when it happens while the list is updating. The tap should simply be ignored in that case, the same way the Wi-Fi list already handles it.

Each of the four click listeners in `SettingsAdapter` reads `viewHolder.bindingAdapterPosition` and indexes `settingList` with it directly. During an adapter update that position can be `NO_POSITION`, and the existing comment notes that indexing with it throws. The Wi-Fi adapter avoids this with a range check. So a tap on the row itself, `settingName`, `settingImage` or `settingRightIcon` that lands mid-update crashes instead of doing nothing.

I'll put the same guard in all four listeners: if `position` is not in `settingList.indices`, return from the listener without calling `clickListener.onItemClick`. Checking against the indices covers `NO_POSITION`, and it also covers a stale position past the end of a shrunken list. That is better than comparing only against `NO_POSITION`. I'll update the comment so it no longer says this path throws. A test should click a holder whose position is `NO_POSITION`, expect no exception and no callback, and check that a valid position still reports the right setting.